The settings journey tests cover most journeys but not J13: choosing the custom color palette on the editor settings page and opening its configuration. There should be a test that shows the configuration entry appears once "custom" is chosen, and that an unlicensed user who opens the configuration screen is offered the upgrade while the palette stays locked. Without it, a regression here goes unnoticed.

The other journey tests in SettingsJobTest drive the real settings activity through shared helpers: settings(), onPage to reach a preference on a header page, shown for the visible fragment, and idle. I reuse those here. Calling setValue on the ListPreference "editor_active_color_palette" does not fire its change listener, so I first call callChangeListener("custom") and only set the value if the listener accepts it, as a real selection would. If the listener rejects it, the value stays unchanged and the visibility check on "editor_customize_color_palette" fails.

After clicking that preference I take the next started intent from the shadow and build ActivityCustomizeColorPalette from it, instead of constructing the screen directly, so the click's wiring is covered too. I probably need to idle before the checks because the upgrade dialog is likely committed asynchronously. The test then checks two things: the fragment tagged "dialog-need-upgrade" is an UpgradeDialogFragment, and colorChooser is disabled. The test reads colorChooser directly, so that field needs to be reachable from the test package, which still needs a look. I use fully qualified names for the two new types, which probably spares new imports.